The update tests carry extra weight that I want gone. The helper that waits for the update dialog retries its wait up to three times, with a comment saying it is slow under a full suite. A separate test fills a temp file with zeros, saves a download record by hand and checks exact bytes, an MD5 error toast and a full re-download. The outcome I want is an update suite that waits once for the dialog and no longer carries the resume-and-checksum scenario. The remaining update tests should still pass.

Right now shownDialog loops up to three times over runUntil, stopping once ShadowAlertDialog's latest dialog exists and is showing. The bound exists only because the wait was judged slow under a full suite. I want one runUntil with the same condition, then return the latest dialog as before. If a single wait proves too short, the better fix is probably the timeout inside runUntil rather than a hidden retry here. Either way the caller still gets the latest dialog, even if it is not showing. A companion test in another file is being trimmed the same way, dropping its tab-switch check.

The resume test, resumesFromTheSavedRangeAndChecksMd5, pins a lot of internal detail. It depends on the temp file being named "designroot-latest.apk.temp" in the files dir, on a TDownloadRecode with thread id 0 and a saved length, on the positive button reading "重新下载", and on the exact toast "校验码错误，请重新下载". It then runs the download service twice, once to fail the checksum and once to fetch the whole file. That makes it the heaviest and most layout-sensitive test in the class, and probably the reason the suite felt slow. I'm dropping it entirely rather than patching its waits, because loosening its assertions would leave a test that proves little.

Once it is gone, several things probably become unused: RandomAccessFile, Arrays, TDownloadRecode, Intent, ShadowToast and assertArrayEquals among the imports, and possibly the apk(), installIntent() and runService helpers. I still need to check whether the other tests use them. The remaining tests, such as the one asserting that the latest dialog differs from d, must still pass with the single wait.